The home screen's header and clear icon buttons draw their content from a separate HomeComposableSingletons holder, and the download singletons still point at opaque classes G_2 and H_2. Those two icons should come from DownloadComposableSingletons alongside the download-flow button contents, with readable names. That way each shared piece of content lives in one place and the code is easier to follow.

Right now DownloadComposableSingletons builds five Y.a instances in its static block. Their contents come from G_2.w, G_2.x and G_2.y_3 and from H_2.x and H_2.y_3, and nothing says what they draw. The class doc only explains lambda1. HomeScreenKt's headerIconButton and its clear button instead use HomeComposableSingletons.headerIconContent and clearIconContent. So similar content is split across two holders under unclear names. I'll point the home screen at lambda3 and lambda5 here. I'll also type the sources as PremiumComposables (cancelDialogButton, seeDownloadsButton, tryAgainButton) and ActionMenuLambda (closeButton, clearButton). The doc should say that lambda3 and lambda5 are the header and clear icons.

The Y.a keys and the stable flag of false stay exactly as they are, so composition identity is unchanged. Only the referenced content objects get renamed. HomeScreenKt's call sites have to switch to the new fields, and the header doc comment has to name the new holder. It still needs a look whether HomeComposableSingletons has other users before it can go. A test should check that the header and clear buttons still render the same icons and respond to onClick and onClear.